After the menu screen is paused and resumed, it stops receiving location updates. The stored lat/lng in the session freeze at whatever they were before the pause, or stay at "0.0" if there was no fix. Every time the screen comes back to the foreground it should pick an enabled provider again, refresh the stored coordinates from the last known location, and resume receiving updates. Nearby results and anything else that reads the session coordinates depend on these values being current.

Right now requestLocationManager wraps all of its work in a check for a null locationManager. The first call fetches the LOCATION_SERVICE and then, in the same block, chooses the best enabled provider, writes lat/lng into MainActivity.session, and calls requestLocationUpdates with zero minimum time and distance. The existing comment only says the lookup and registration happen at most once per instance; whether onPause removes the updates I still need to confirm in the pause handler. If it does, every later resume sees a non-null manager and skips everything. Updates never get registered again, and onLocationChanged stops overwriting the session values.

The smallest fix is to limit the null guard to the getSystemService lookup. Caching the service is fine. The provider lookup, the last-known-location write, and the update registration then run on every call. I could instead set locationManager back to null in onPause, but that looks up the service again for no reason and ties correctness to a side effect in another method. Keeping the cache and unguarding the rest is clearer. I'll also rewrite the comment so it describes the new behaviour.

Some edge cases stay as they are. If no provider is enabled, getBestProvider(criteria, true) returns null and lat/lng are left untouched. If there is a provider but no last fix, the coordinates are written as "0.0". I need to check that onResume is what calls this method, so registration happens exactly once per resume and doesn't stack listeners. A test should pause and resume the activity and then assert that a new location reaches the session through onLocationChanged.